Nothing in the home job tests checks that renaming a device or one of its outlets actually works. A user who renames a strip or an outlet should see the new name on screen and find it saved on the backend. That path needs end-to-end coverage.

HomeJobsTest already covers deleting a device by tapping the strip and waiting on backend.device(uuid). Renaming goes through the same strip menu and opens a dialog with a name field, but no test covers it. I want one test that taps the strip, chooses rename, types "Kitchen" and saves. Then it waits until backend.device(uuid) has that name and "Kitchen" shows on screen. Next it taps the first rename_outlet control, types "Kettle" and waits until outlets(uuid)[0] carries that name and it is shown. I check both backend and UI so a local-only rename or a stale screen fails the test.

The test types into a dialog, so it runs under the NARROW qualifier. On a wider screen Robolectric measures a dialog at 320dp and then at the screen width on every layout pass, and Compose never goes idle. Matching the rename_outlet content description with onFirst avoids depending on how many outlets the strip has.